The comment above the PayPal retry prompt in the orders fragment says the check "runs before the switch filter", but the check comes after the order is added to the list. The comment should state accurately how the prompt relates to the switch filter, so readers aren't misled.

While the response is looped over, each order is added to this.ordini, probably under the switch filter's condition. The next block opens a blocking dialog only when i==0, payType.nome is "PayPal", pagato is "0" and pagatoStatus is not "IN VERIFICA". The condition never checks the switch, so the prompt can appear for an order the filter keeps out of the list. The existing comment gets that consequence right. Its cause is wrong: it talks about the check running "before" the filter, and in the code it runs after the add. The real point is that the check does not depend on the filter at all, not that it comes first.

I am only rewording the comment to say the check does not depend on the switch filter. I am not touching the condition, the final local copy or the dialog, so behaviour stays the same. Nearby comments in other classes get the same treatment, so this fits that cleanup. No test is needed for a comment. Still, a case where the first order meets the condition but fails the filter would confirm what the new wording claims.